The latest-courses tab fragment no longer builds against the current code: the lesson-cell adapter and the lesson-study event it uses now live in different packages, and its retry error call does not match the error view. It should build and work as before.

This fragment imports CommonLessonCellQuickAdapter from the old common package and LessonStudyEvent from test.result. Both have probably moved, the adapter to coursepackage.common and the event to base.event. I point the imports at those packages rather than leaving copies or forwarding classes in the old spots. A second LessonStudyEvent type would be worse than a build error. The bus probably matches subscribers by event class, so a subscriber on the old type would compile but never receive the events posted with the base.event type. The other common import, CommonLessonView, stays where it is.

For the failJson path, the fragment calls pageView.showErrorWithMessage with a Handler.Callback. The comment there says it should retry like the network error while also showing failJson as its message. I switch it to showRetryErrorWithMessage, but I still need to check that ExceptionView has that method with this signature. A test should check three things: the fragment compiles, a posted LessonStudyEvent reaches its subscriber, and a first-page failure shows failJson with a working retry.